The label list adapter is hard to read. The row view it inflates is held in a local called "inflate", which names the call, not the thing. Every field read on the bound pair casts to Label or Number even though the pair is already typed as Pair<Label, Integer>. I want this code cleaned up so each line says plainly what it does, matching similar cleanups elsewhere. Nothing the user sees should change: the same text, colors, icon and count.

In onCreateViewHolder, the adapter inflates R.layout.label_row into a local named "inflate" and passes it to LabelViewHolder. I'll rename it to "row", the same name I'm giving the inflated choice row in the list preference dialog. In the bind method, the item comes out as a Pair<Label, Integer>. The code still casts getFirst() to Label five times and getSecond() to Number, once per field read. Because the generic type already gives Label and Integer, those casts do nothing and only make the lines noisy. Removing them leaves the same calls: name, color and id are read from the Label, and intValue() is read from the Integer.

I could also pull getFirst() into one Label local, since it is fetched several times. I'm keeping this to dropping the casts so the bind logic stays line-for-line recognisable. A null count would still fail at intValue() as it does now, and the id == -1 branch that shows the border icon and hides the count keeps its condition.

No other code in this file needs to change. A test should bind one normal label and one with id -1. For both it should check the name text, the name and count text colors, and the color filter. It should also check that the count text holds the count for the normal label, and that for the -1 label the border drawable is set and the count is gone.